In the example app, banners loaded through the external custom adapter never appear. The adapter's banner load callback receives no view, so the host cannot put anything on screen. Impressions are also misreported: a banner counts as displayed when the show call is sent, not when the network actually records an impression. Chartboost banners only show after MAX's banner show call, and the example cannot issue that call. The example should put each loaded banner on the activity's screen, replacing any previous one, and offer a way to make MAX's show call. Its "asked" report should also include what BidMachine was asked for, so every network's banner can be checked end to end.

Today the example's banner listener is an EcaBannerAdListener from the interfaces package. Its onAdViewAdLoaded takes an untyped ad and a map of strings. On the SDK side, PSCustomAdapterBannerAdListener answers a load with `onAdViewAdLoaded(null, extraInfo)`, so the example only ever logs the format map and never gets a view. Impressions are wrong too. For a banner, ExternalNetworkAdsManager.displayed calls ExternalCustomAdapterController's sendBannerShowCall, and that goes straight to the banner listener's displayed callback. So "show call" and "impression" are the same thing right now, and Chartboost, which needs MAX to say show, has nothing to hook into.

The fix has two halves. On the SDK side, NetworkInterface gains getBannerView. The loaded path passes the winning manager's view to the listener. sendBannerShowCall becomes MAX's show call, which asks a Chartboost manager to show its banner. A network's real impression arrives separately, through a new onBannerAdDisplayed that displayed() calls for format 2. In this file I want the example to behave like a real MAX host. The banner listener becomes a MaxAdViewAdapterListener, and loadBanner hands it to the adapter through `EcaBannerAdListener.getBannerAdListener(banner)` from the adTypeListeners package. I still need to check that this is the right wrapper for turning a MAX listener into what ECAEventManager.loadAdView expects. A new showBanner forwards to `ExternalCustomAdapterController.Companion.getInstance().sendBannerShowCall()`. I prefer the MAX listener type over widening the old interface's Object parameter to View. The real adapter talks to a MaxAdViewAdapterListener, so the example then exercises the same callbacks, including the Bundle overloads and the expanded and collapsed ones, which I log too.

On load, the listener logs the Bundle's "network" entry and the view's simple class name. It then adds the view to the activity from `AdmonMediationSettings.Companion.getInstance().getActivity()` with addContentView and wrap-content layout params. The banner is shown "until the next request replaces it", so I keep the current view in a static bannerOnScreen and remove it from its parent before adding the new one. Otherwise every reload stacks another view. The bare onAdViewAdLoaded(View) overload forwards with an empty Bundle, so the log reads "null" for the network there rather than crashing. The display-failed overload with a Bundle delegates to the plain one. The others log the same text with or without extras, so tests can match on one string.

There are edge cases to watch. The removal casts the old view's parent to ViewGroup, so it assumes the view is still attached. It was attached by us, but if something else detaches it, the parent would be null. The add happens inside the adapter's callback, so which thread that runs on matters. The test idles the main looper around the Chartboost step, which suggests callbacks land there. I'd still confirm that the loaded callback reaches the host on the main thread.

The "asked" summary gains BidMachineStandIn.loadedPlacements. BidMachine now takes part in the banner waterfall, and I want to see which placement it was asked for. The removal of the SDK-price path in ExternalNetworkAdsManager's loaded, which now always uses the placement's cpm, belongs to the other half and does not touch this file.

A test should walk the banner waterfall in cpm order: fyber, chartboost, gam, bidmachine, inmobi, vungle, unity, ironsource, verve. For each network it waits until that network tops getMaxCpmLoadedRequest, clears the received log, loads with "ps_100_bn"/"max-bn-1", and turns that network's fill off so its reload fails and the next one is up. It then waits for onAdViewAdDisplayed and checks that the first entry starts with "onAdViewAdLoaded " plus the network. For Chartboost it should first idle the main looper and assert that only the load arrived, with no impression yet, then call showBanner. At the end it should assert that BidMachine was asked for "bm_bn_160".